In the contact picker's search screens, selecting people goes wrong for colleagues who have no user account. Selection is matched only by user id, so two different account-less colleagues count as the same person. Ticking one can mark or remove the others, or crash on a missing id. The picker should tell such colleagues apart by their employee record while still matching everyone else by user id. Users need to be able to pick each of them reliably.

Today every place in SearchContactsMainActivity that syncs selectedContacts compares people with selectedContacts.get(i).getUserId().equals(info.getUserId()). That happens in the search fragment callback, the department callback, the batch loop over personInfos and the out-contacts callback. For a colleague without an account the user id is probably null. A null on the left throws, and nulls that do not throw fall through to matching nothing. The fragments run the same comparison to set selected flags, so a per-site null guard would have to be copied to nine places and could still drift. I want a single identity rule on PersonInfo, isSamePerson. If either side has a userId, compare userIds with Objects.equals. Only when both userIds are null, fall back to comparing employeeId. That keeps account holders matched exactly as before, and a person with an account never matches one without. Then I replace every comparison in the activity and in the two fragments with that call.

The fallback only works if the employee id is carried along. In SearchDepartmentMainFragment.onItemSelectClick, the PersonInfo built from an Employee copies only a handful of fields, so I add employeeId there. isSamePerson is called on Employee as well, so how it relates to PersonInfo still needs a look. idList checks still key on userId and I leave them alone. A test should cover these cases: two account-less colleagues with different employee ids stay distinct, the same employee id matches, and a userId on one side only never matches.